Several UI classes carry noise: local variables that hold a value once and then hand it straight to a field or call, redundant casts, and vague or misleading names. Tidy this so the code reads directly. Nothing the user sees should change: dialogs, menus, settings rows and the theme restart stay exactly as they are.

In EmptyContentWipeResultActivity, the exit prompt is fetched with getString into a local exitPrompt, and that local is used only once, to set builder.P.mMessage. The same pattern appears in the scan-flag and theme menu listeners, where each case uses an obj local only to set settingItem.value. MainActivity builds its ratings dialog through closeText and an alias for the builder's P. I will assign the getString result straight to the field. The message still goes into P.mMessage before the buttons are set, and the comment about dialog[0] stays true, because the listener still gets the array before the dialog exists.

This is pure cleanup. Other files get the same treatment, such as dropping casts on findViewById and renaming fileScanMenu to popupMenu, so unused imports have to go as well. There is no behaviour to test beyond checking that it compiles. A quick manual check that the dialog still shows the prompt and both buttons would be enough.